The star page's photo grid can show pictures from a user profile, but it has no way to take the photo list that the star page response (M038) returns. We want the star page's photos shown in the same grid. Each photo should keep its id, urls, order and status. There should be no "add" tile, and an empty grid when no list arrives.

Today FansStarInfoPicAdapter is fed UserProfileResp.StarpicInfor items through setStarDataSource(list, owner). The doc comment on the next method says that "self" there prepends the add tile. The star page's M038 response carries its own M038Resp.PhotoInfo type, which the adapter doesn't know about. I could teach getView and the other methods a second item type, or make PhotoInfo and StarpicInfor share an interface. Either touches every method and the entity classes. A cheaper route is an overload that copies each PhotoInfo into a StarpicInfor and then calls setStarDataSource with an empty owner string, so the existing layout and redraw logic stay as they are. StarpicInfor is an inner class, so I need a UserProfileResp instance to build each one with f.new StarpicInfor(). I create one and reuse it.

Most of the fields carry over by name: id, photourl, thumburl, paixu. The one that doesn't is status, which becomes state. That mapping is the one I most need to get right. A null list should become an empty list rather than being passed on as null. A test should check that the fields are copied, that the status value ends up in state, that no add tile appears, and that passing null gives a count of zero. The star page activity still needs to call this overload.